The family chat's short-video and camera click handlers, and the code around them, call helpers with unclear names like `m.a(activity).a` and `a_2`. Nobody can tell what they do. Use the standard lifecycle-scope and RxJava `Action` APIs instead, with the same permission-gated behaviour.

`ShortVideoClick` builds an `a_2` lambda. It reads the `Intimacy` tagged on the camera button and opens the short-video flow. It passes that lambda to `checkPermissionForCamera`, then hands the result to `m.a(controller.activity).a`. From the checker's signature, `a_2` behaves like RxJava's `Action`, and `m.a(activity).a { }` defers work to the activity's lifecycle. So I'm swapping in `io.reactivex.functions.Action` and `activity.lifecycleScope.launchWhenCreated`. The checker files, `CameraActivityClick`, `initAudioRecord` and the priority-dialog code need the same swap so everything agrees.

The checker already wraps its request in `launchWhenCreated`. The outer call at the click site therefore does nothing beyond what the checker does, and that still needs a look. A test should pin down the contract: on grant the action runs once, and on refusal only the toast appears.